Analytics screen names and event labels are hardcoded Russian string literals scattered across the fragments. This makes them easy to mistype and hard to keep consistent with the reporting dashboards. I want every screen name and event label defined in one shared place, so that renaming one is a single edit.

TrainingFragment's onCreate picks its analytics screen name with a ternary on Training.current.card: when it is not -1 it reports "Тренировка по билету", otherwise "Тренировка по теме". Every other fragment does the same sort of thing with its own inline Russian string. AuthFragment also passes inline provider names and a registration event label. Because these labels are free text, two places can drift apart without anyone noticing, and they are probably grouped by that text on the reporting side. Moving them into named constants on Statistics, which already owns sendUserEvent, seems the natural home. I prefer that to string resources because these are analytics keys, not UI text, and must not change with locale.

For this file the work is to import Statistics and swap the two literals for S_CARD_TRAINING and S_THEME_TRAINING. The card != -1 condition has to stay exactly as it is. The constants must keep the current text, or the historical analytics break. A check should confirm that each constant equals the old literal.